Some of the chat handling in ScreenActionHandler is hard to read. The "back from participants" case names a Conversation variable `info`. The send and backspace cases cast the chat tab to DirectInputForm even though it already has that type, and the quick-text saving casts list elements to String for no reason. Tidy these spots so they read clearly, with no change in behaviour.

In case 42, the code gets the selected Conversation, takes its DirectInputForm tab, and rebuilds the tab from the conversation's items. It sets the parent node to the last item, or to null if the list is empty. The local is called `info`, which tells the reader nothing, so I'm renaming it `conversation`. The empty check and the (UiContainer) cast on lastElement() stay exactly as they are. Cases 23 and 103 cast `selectedChat().getTab()` to DirectInputForm. Case 42 already assigns `getTab()` to a DirectInputForm variable without a cast, which shows getTab() returns that type, so the casts in 23 and 103 do nothing and can go.

In saveQuickTexts, dropping the (String) cast on `quickTexts.elementAt(i)` changes which StringBuffer.append overload is chosen. If quickTexts is a raw Vector, the call falls to append(Object), and that produces the same text for String elements, so the output is identical. This is only cleanup: no new helpers, and I'm not caching `selectedChat()` in case 23 because it can stay two calls. Nothing else in the project has to change. The check is that the project compiles, that backspace and send still act on the current chat's direct input, and that saved quick texts come out byte-for-byte the same.